The simplifier's names for its topology-repair step are misleading. The field and the transformer's member are called things like "clear flag" and "should clear". The helper is named as if it clears a value. A comment claims polygons "keep their value" under a MultiPolygon. In reality the step buffers the result by zero so the simplified area comes out topologically valid. Readers misread what the code does and why MultiPolygon children are skipped. The behaviour must stay exactly as it is.

Right now Simplifier holds a boolean clearFlag, always true, and passes it to SimplifyingTransformer, which stores it as shouldClear. After transformPolygon, when the parent is not a MultiPolygon, and after transformMultiPolygon, the transformer calls clearValue. That returns transGeom.buffer(0.0) when the flag is set and transGeom otherwise. Buffering by zero is the usual trick for repairing self-intersections and other invalid topology that simplification can create. So "clear" describes nothing real. The polygon comment, "keep their value", also hides the real reason for the parent check: the enclosing MultiPolygon is buffered as a whole, so buffering each child first would be redundant.

I'm doing a pure rename. The flag becomes isEnsureValidTopology in both the outer class and the transformer, along with the constructor parameter. The helper becomes createValidArea. I'll rewrite the field's doc comment and the polygon comment so they say what actually happens. I'm leaving the logic alone: no change to the buffer distance, the MultiPolygon parent check, or the clone path for empty input. There is no setter, and adding one would be a behaviour change beyond this task.

The transformer is an inner class and the helper is private, so no outside code should break. I should still search the project for any reflective or test references to the old names. Existing simplifier tests should pass unchanged. The point worth pinning down is that a self-intersecting polygon simplifies to a valid geometry, and that a MultiPolygon's members are made valid through the multipolygon step, just as they are now.